In the tutorial's page indicator, setting the selected dot to the position that is already selected turns that dot into a ring, so no dot looks active. A repeated position should leave that dot filled as an oval.

In setOvalAtPosition, the code fills indicator[position] with shape_oval_indicator first and then resets indicator[previousPosition] to shape_ring_indicator. If position equals previousPosition, the reset runs second and overwrites the fill. The dot ends up a ring and the indicator shows no selection. The doc comment even states this as the current behaviour. Calls with the same index are likely, for example re-selecting the current page or an initial call at the default position.

The fix is to swap the two calls: clear the old dot first, then fill the new one. That is correct in both the equal and the unequal case. I don't need an equality check or a loop that resets every dot. The existing comment says only the previous dot is reset so the others keep their layout drawable, and I'll keep that. I'll update the doc comment to describe the new order. A test should call setOvalAtPosition twice with the same index and check that the dot holds the oval drawable. It should also check that moving between different positions still turns the old dot back into a ring. Callers probably need no change.